The cashless cards binding casts the view model's paged resource to CountState and imports ContentState and LikeBindings from `app.states`. Across the app, the paged list data is really androidx.paging's PagedList, and the state types live in one `app.state` package. This binding should use the real paged type and the shared state package, like the other list bindings, so the types line up consistently.

Right now CashlessCardsBinding2 declares ViewModelResourceGetValue as CountState, imported from `app.listing`. It casts the LiveData value to it inside the branch that calls updateLiveDataRegistration(0, ViewModelResource). It also pulls ContentState and LikeBindings from `app.states`. The other bindings are all moving the same way. SocialPagerFragment's binding, TopicDetailsBinding2, ArticleDetailsBinding and ProfileTicketsBinding each replace their local CountState with PagedList, and the first three take ContentState from `app.state`. So I declare the variable as raw PagedList and cast to PagedList. That matches the other bindings, which also cast to raw PagedList.

A CountState typealias to PagedList<*> also exists in `app.state` and `paging`. I could use it, but naming PagedList directly keeps the Java binding clear and consistent with its siblings. The raw type is already used by the others, and the cast should succeed only if the LiveData really holds a PagedList or null. Probably the view model's resource should be checked to confirm it exposes PagedList. The dirty-flag masks and registration index stay as they are. A test should bind a view model emitting a PagedList and check that it reaches the list view without a ClassCastException, and also that a null resource still leaves the value null.